The fragment that shows a category's products keeps its argument bundle keys in four constants with placeholder names, numbered 1 to 4. Nothing in the names says which key holds the category name, the serialized product list, the category type or the scroll direction. Anyone reading onCreate or newInstance has to look up the string values to follow it, and mixing up two keys would be easy. The keys should be named for what they carry. Nothing else about how the fragment is created or how it reads its arguments should change.

CategoryFragment puts four values into its arguments in newInstance and reads them back in onCreate. They are the category name under "name", a JSON string under "product", the CategoryType under "type" and the horizontal-scroll flag under "direction". The constants holding those keys are ARG_PARAM1 through ARG_PARAM4, which look like leftover template names. Because of them, onCreate is hard to read. A line like `it.getSerializable(ARG_PARAM3) as CategoryType` only makes sense once you know what the third key is. I'll rename them ARG_NAME, ARG_PRODUCTS, ARG_TYPE and ARG_DIRECTION. ARG_PRODUCTS matches the `products` parameter of newInstance, even though for MENU the same key carries a list of Category. The existing comment already says that, so I'll keep it.

I'll leave the string values alone. That way any Bundle written before the rename, for example one restored from saved state, still reads back the same. Only the Kotlin identifiers change. Three of the constants are private, so their uses are all inside this file. ARG_PARAM1 is a public top-level const, though, so other code may refer to it. I need to search the whole project for ARG_PARAM1 and update every reference. Because it is top-level, I also have to check that nothing else in the same package already declares ARG_NAME, or the new name will clash. I'll keep ARG_NAME public, as ARG_PARAM1 is now, so any outside use still compiles after renaming. I'm not changing the logic in onCreate or newInstance, only the names they use.

This cleanup sits alongside similar renames elsewhere in the project: numbered fragment variables, a "morders" parameter, and padding values named in dp but holding pixels. Those don't affect this file.

A test should check the round trip. Build a fragment with newInstance for a MENU type and for a non-MENU type, with both scroll values, then run onCreate. The test should assert that the name, type, parsed list and scroll flag come back unchanged. It should also check that the bundle still uses the literal keys "name", "product", "type" and "direction".